The share code logs through several different logging helpers: app.lib.common.util.LogUtils, sdk.base.core.util.LogUtils and common.sdk.base.util.LogUtils, each called with log() or debug(). Debug output should go through the single common logger, cn.mibetia.common.utility.LogUtil, so tagging and filtering stay consistent across the SDK.

ShareResultListener logs "doShareResult success!!!" in onResult and "doShareResult fail!!!" in onError. Both calls go through LogUtils.log from app.lib.common.util with ShareEditActivity.TAG. Its sibling listeners and callbacks do the same job through other helpers. Some use sdk.base.core.util.LogUtils.debug, others common.sdk.base.util.LogUtils.log. The cause is the spread of helpers, not a fault in any one of them. I could leave each file on whatever helper it already imports, but that keeps three dependencies alive for one simple task. Instead I move every call site to LogUtil.d from cn.mibetia.common.utility, which takes the same tag and message arguments.

In this file that means swapping the import and both calls. The tags and message texts stay exactly as they are. The same swap applies to the Sina and Weixin listeners, the board touch logger, the statistics and result callbacks, and the loading callback.

Some existing messages look wrong. The Weixin success and cancel paths log "fail", and the Sina cancel path logs "success". I keep them unchanged so this stays a pure routing change. Once everything compiles, I still need to check whether any code imports the old helpers; if none does, those dependencies can probably be dropped. A test only needs to confirm that both callbacks still log under ShareEditActivity.TAG with the original text.